The share checks in the product, disease and video-center tests are flaky. They take the last entry in the stub server's share log, but a late share request left over from an earlier test can arrive in the meantime. Each test should find the share for its own item instead.

Right now each test waits until the share log is non-empty or has grown past a saved size. Then it reads `server.shareLog().get(size - 1)` and asserts on `dataId` (and sometimes `modelId`). Requests run on OkHttp/Rx threads, so a share from a previous test can land after the wait ends, or after this test's own entry. Either way the last entry may be the wrong one. ProductTest and DiseaseTest don't even record a starting size, so an older entry alone already satisfies their wait.

I'll add a static helper to TestServer, next to `await`. It takes the server, a starting index `from` and the expected `dataId`. It waits until some entry after `from` has that `dataId`, then returns the first such entry, so callers can still check `modelId` on it. Each test saves `shareLog().size()` before clicking share. A stray entry from another item is then skipped rather than failing the test. The `Map` imports in the tests become unused.